Several view models and helpers the vehicle display page depends on now expose their state as Kotlin properties rather than Java-style getter methods. The activity still calls the old getter forms, including for the screen name, the vehicle id, the latest search filters holder, the favorites update, and the finance pre-qualify click. As a result it no longer lines up with the types it uses. The activity should use the property style so the module builds again, while favorites analytics, share links, observers and pre-qualify handling all keep working exactly as they do now.

The activity reads several values through explicit getters. It calls getScreenName() when logging "v2_add_favorite". It calls getVehicleIdData().value?.data to build the share text and log share analytics. It calls getLatestSearchFiltersHolder() to push the intent model into the search filters. It observes getFavoritesUpdate() and financeViewModel.getPreQualifyClicked(). The collaborating types are being moved to Kotlin-style property access, so these call sites need to follow. VDPMainFragment already reads viewModel.vehicleIdData.value?.data, which fits that direction.

The fix I'm choosing is the plain one: read screenName, vehicleIdData, latestSearchFiltersHolder, favoritesUpdate and preQualifyClicked as properties. I'm not adding wrapper functions that keep the getter names alive. That would leave two ways to reach the same state, and it would work against the move to property access. Each call site keeps its current semantics. The share path still gets null until the vehicle id has loaded, so the URL still falls back to appending "null" the way it does today; I'm not changing that here. Both favorite-logging paths keep their current stock number handling. The one using the result data still falls back to an empty string when the extra is missing.

Other call sites are moving in the same effort. In SearchResultsListFragment, userLocation.getLastSavedSoonestTransfer() becomes lastSavedSoonestTransfer, and the analytics calls there switch to BrivolioAnalyticsService.getInstance(). This activity already calls getInstance(), so I leave it alone. VDPMainFragment and FilterTagsFragment also need named arguments and extension-style formatters adjusted. Any remaining uses of the old getters elsewhere in the project probably need the same treatment, and I still need to check for them.

Since this is only a refactor, a test should pin down that behaviour stays the same. Returning from favorite sign-in with RESULT_OK should still log "v2_add_favorite" with the screen name and the stock number, or an empty string when the extra is missing. Sharing should still build the text from vehicleIdData. Favorites updates should still set isFavorited. A pre-qualify click from the root-scoped financeViewModel should still open the finance form through handleGetPreQualified.